The Update Product Duty dialog misbehaves while it runs. The start control can be pressed again during a run, and cancel is not clearly available. The progress bar is updated from outside the Swing event thread, so its updates are unreliable. When the update fails partway, the database work already done is left uncommitted instead of being undone. Each run should be a single clean all-or-nothing operation.

At the moment startProcess just creates and starts an UpdateProductDutyThread without touching the buttons. That leaves startProcess clickable, so a second thread could be launched over the first, and cancelProcess may not be enabled for the run. I'll disable the start button and enable cancel before starting the thread. setProgress is called from that worker thread but sets progressBar's value and string directly. I'll compute the rounded percentage as a final local and hand the two progressBar calls to EventQueue.invokeLater. I prefer that to making the worker call back into the dialog some other way, because it keeps the method signature the same.

When init or updateDuty throws, the thread's catch only reports through updateProductDutyException and returns, so partial changes on the "db" connection stay pending. I'll call DatabaseManager.rollback("db") first. I'll swallow any SQLException from that rollback so the original error message still reaches the user. Still to check: whether the buttons are reset after an error or after completion. A test should confirm that a forced failure leaves no rows changed.